Units that join monitoring (at login, through the monitoring lists, or when new units on the account are accepted) show item updates but their events are not followed, so event-driven information stays stale until the app restarts. Report templates also come back without their bindings, so the app cannot tell which templates apply to a unit or to a group. Separately, some avl_evts entries carry a payload that is not a JSON object and break parsing. Monitoring changes should also keep event tracking in step, and templates should carry their unit and group bindings.

Today `ItemService` changes the session's items only through `updateDataFlags`. The monitoring update adds and removes units and groups with `flagsSpec` and returns the resulting items. `addNewUnits` saves the app's monitoring property and then adds the new units the same way. Nothing tells the events side about these units. The events remote, which `RemoteCreator` already builds with `createEventsRemote()`, never learns that a unit joined or left. `BatchService` has the same gap in `postLoginInitialisation` and its two monitoring updates.

I will inject an `EventsRemote` into both services and call `updateUnitsEvents(added, removed, sid)` wherever the unit set changes. In the monitoring updates I chain it with `.also` after the data-flags request, so the returned item map stays exactly what callers get now. In `addNewUnits` I call it between the property write and the data-flags call, with an empty removal set. Groups are not passed to the events side; only unit ids are. An empty add list makes an empty set, and whether `updateUnitsEvents` skips an empty call cheaply probably deserves a look. `RemoteCreator` has to pass `createEventsRemote()` into both constructors.

The parse failure sits in `loadAvlEvents`. `ItemEvent.data` is typed as `JsonObject`, so any event whose "d" is not an object makes Gson fail for the whole response. I will widen the field to `JsonElement` and cast with `asJsonObject` only in the "u" branch, where the payload's entries are merged into the per-item update. "d" events only record the id and never touch the payload, so they are safe whatever it holds. Other event types fall through the `when` as before.

For templates, `loadReportsTemplate` currently searches the resource with `FLAG_REPORTS` and maps each entry through `toData()`. That resource data does not include the bindings. Adding more search flags will not help, because only the templates' own data has them. I will call report/get_report_data with the resource id and an empty "col", which should return all of the resource's templates, and parse each entry's id, name, type and "bnd" map. Unit bindings come from the "avl_unit" key and group bindings from "avl_unit_group". The units-by-group slot stays null, since this call gives no per-group unit breakdown. A template with no "bnd", or with only one of the keys, must give nulls rather than fail. With this, the `FLAG_REPORTS` and `toData` imports go away here.

Callers need adjusting. `ReportsDataRepository` keeps the cached session templates for cheap checks: `hasReportTemplates` only needs to know whether any template is a unit type, so it should not trigger fresh loads. `getTemplates` then reloads per distinct resource id so the bindings are current. In the same round, the geofence repository's single-geofence lookup should load from the remote, because the cached resource data lacks the points.

Tests should pin several behaviours. After login and after adding or removing units through either monitoring list, the units' events are followed or dropped. Accepting new units starts following them. An avl_evts response with a non-object "d" payload parses, and "u" updates still merge per item. Loaded templates expose unit and group bindings matching the server's "bnd", with null where a key is missing.